The delete confirmation dialog fragment extends a support-library class and overrides methods whose names (i, c, l) are unclear. It should use the standard DialogFragment names instead, so readers can follow it and its overrides clearly match the framework methods.

Right now DeleteDialogFragment extends android.support.v4.app.i and overrides c(Bundle), building a Dialog from l(). Read against the support library, these are the dialog fragment base class, the dialog-creation hook and the hosting activity. None of that is visible from the names, so it is hard to tell whether the @Override really hooks the method the framework calls when it builds the dialog. I will switch to DialogFragment, onCreateDialog and getActivity(). This is a rename only. The body stays the same: no title feature, the transparent background, and the listener wiring.

The same unclear names appear in the fragments. d() becomes onActivityCreated, j() becomes getContext(), and l() becomes getActivity(). Comments that mention d() need updating too. Other short names such as getSupportLoaderManager().a(...), adView.a() and AdSize.c are out of scope here and still need a look later. A test should confirm that the dialog appears with no title bar, and that its buttons still reach DeleteDialogListener.